BaseNetActivity, BaseBean and CommonUtils now live in shared common packages. This activity, and other app code, still import them from their old locations, so the build breaks. Point these references at the new common packages so the project compiles again.

This activity extends BaseNetActivity, uses BaseBean in network callbacks, and calls CommonUtils. It imports them from com.mivanix.partner.base, com.mivanix.partner.bean and com.mivanix.partner.common.tools.utils. Those three classes are moving under com.mivanix.partner.common, into base.activity, bean.net and utils. Many files depend on them: activities, callbacks such as BllCallBack, bll request classes and the apiservice interfaces. Each of those files needs the same import swap.

I am only updating package paths, not adding aliases or compatibility subclasses at the old locations. Shims would let old and new names live side by side, and the refactor is meant to end that. Other classes stay where they are: BllCallBack, OnWebViewListener, QrCodeResponse, ConfigManager, Logger and EPWebView keep their current imports.

I still need to check that every remaining file with an old import is updated. A successful compile is the real test. A grep should also confirm that no references to com.mivanix.partner.bean.BaseBean, base.BaseNetActivity or common.tools.utils.CommonUtils remain.